The app config handed from the launch screen to the main screen now carries the floating icon, home popup and new-user offer sections, and these must reach the main screen intact. The stored user-agreement consent should also be read and saved as an agreement version, so a later agreement can prompt again. Consent behaviour for existing users must not change, and the app must keep building.

Today onCreate calls activeController.getAgreementState and shows the agreement dialog when the value is 0 or less. quitApp runs BaseApplication.initAfterAgreement, saves 1 through saveAgreementState and stops the services. The controller's accessors are probably being renamed to getUserAgreementVersion and saveUserAgreementVersion, so this call site has to follow. I keep the check at <= 0 and the stored value at 1, so the launch flow stays the same. I also update the comment in quitApp to use the new name. One thing still needs a look: whether the controller keeps the same preference key. If it does not, users who already agreed would see the dialog again.

For the config extra, appConfigInfo is only put on the intent when it is non-null, and that stays as it is. The config and its new nested entities are probably Parcelable now, and the type may also still be Serializable. If so, Kotlin cannot pick between the putExtra overloads. I cast to Parcelable explicitly so the Parcelable path is chosen, rather than dropping an interface that other code may still rely on. MainActivity's read of APP_CONFIG_OBJ probably has to use the Parcelable getter to match, so I need to check that.

Tests should cover three things. A stored 0 shows the dialog, and after agreeing, 1 is saved and the dialog is skipped on the next launch. The config survives the parcel round trip, including the float, popup and new-user fields. After configFailed, MainActivity gets no config extra.